PreferencesManager still depends on the old `logging.Logger` and on the static `ModelMappers` helper, while the rest of the app is moving to the crash-report Logger in `app.crashreport` and to extension-style mappers. Update this class so it compiles against the new APIs. The refresh-token logging and storage must behave exactly as before: the expiry, invalid-token, previous-token and new-token events are all still logged.

PreferencesManager logs refresh-token events through `logging.Logger` using `logRefreshTokenExpiry`, `logInvalidRefreshToken`, `logPreviousRefreshToken` and `logRefreshToken`. It converts responses with `ModelMappers.toRefreshToken(...)`. Other classes are switching their import to `app.crashreport.Logger`, and callers like the catalog mapper are moving from `ModelMappers.toRecordUi(it)` to `it.toRecordUi()`. This file has to follow that move. In the crash-report Logger, the expiry and previous-token calls are named `logRefreshTokenExpireDate` and `logOldRefreshToken`, so I rename those two call sites. I import `app.mapping.toRefreshToken` and call `refreshTokenResponse.toRefreshToken()` and `previousToken.toRefreshToken()`. I keep the explicit null check on `previousToken` rather than switching to `?.`, so the code stays a plain rename with no change in behaviour.

The ordering in `storeRefreshToken` stays as it is. `getRefreshToken()` is still read before the new JSON is written, so the old-token log records the token about to be replaced. An invalid token is still only logged, and it is still stored. `setRefreshTokenExpiry` still writes `refresh_token_expired_date` after logging. I still need to check that `app.crashreport.Logger` has `logInvalidRefreshToken` and `logRefreshToken` with the same signatures, and that `getRefreshToken()` returns a type the extension accepts. A test should confirm that storing a token logs the previous token before it is overwritten, and that an invalid token is persisted anyway.